Timers do not work for the dimmer, the blinds, or a single switch of a switch board. You pick a duration and press start, and the progress dialog stays on screen. The countdown never appears. For a new timer, nothing reaches the server, so the device never switches when the time runs out. Plug timers work. These device types should behave the same way: the timer is stored on the server as active with its target state, the dialog closes, the countdown runs, and the device acts on it. End-to-end tests should cover all three.

In the timer screen, each start branch shows the activity's progress dialog and then does its work in `doAsync`. For a switch-board switch with no timer yet, that work is only an in-memory assignment such as `device.sb2Timer = deviceTimer`. The new `DeviceTimer` is never added through `deviceTimerManager`, and the device is never updated through `deviceManager`. When a timer already exists, `toParseObject().save()` is called. In both cases nothing afterwards dismisses the dialog or calls `restartTimer()`. The user is left behind a spinner with no countdown, and for a new timer the server never learns of it. The branch that creates `device.deviceTimer` for generic devices such as the dimmer and blinds comes after these, and it probably has the same gap. I need to check it and give it the same ending.

The fix for each branch is to do the server work inside `doAsync`. For a new timer: add it, store the returned objectId on it, attach it to the device, and update the device. For an existing timer: save it. Then, in `uiThread`, dismiss the dialog and call `restartTimer()`. I prefer this to dismissing the dialog right after starting the background job. Keeping both steps behind the save means the countdown only appears once the timer is really stored. A test can also read the server as soon as the countdown is visible. The network write stays off the main thread, and only the view work comes back to it. One thing to watch is that `uiThread` casts `activity` to `BaseActivity`. If the user leaves the screen mid-save, that cast deserves a look.

For the tests, the plug helper already creates a device, marks it online, waits for the MQTT client and subscribes to its reported channel. I'll pull that into a shared `online` helper so every device type starts the same way. `plugScreen` then only sets the plug's state and opens its screen.

A second helper, `runsOut`, captures the common check. It sets the seconds wheel to 4 and presses start. It waits for the countdown to become visible and asserts the progress dialog is not showing. It fetches the Device row with the given timer key included and asserts the timer is active with device state true. It then waits for the play layout. It checks for an event with request code 4457 carrying this device's mac, and waits for one with 4447. It returns that last 4447 payload so each case can assert the device's resulting state. I read these codes as the outgoing timer command and the device's report after `timerDone`, but that reading is an inference.

The dimmer case turns the device on via its icon, waits for the arc to have a width, and releases a touch at the top centre of the arc. That should mean 50 %. The case expects a `DimmerPayload` with state "dim" and percentage "50". It also checks that the timer's `deviceSetting` row points at `Dimmer_StateType_DIM`. The blinds case presses the on arrow and expects "on". The board is the delicate one, because its screen lists switches from its `deviceSetting`, which Home normally loads. The test polls the server until that row exists and attaches it, then picks switch 2. It toggles the state and expects the timer under "sb2Timer" and an `SB3Payload` with c1 off, c2 on and c3 off. That pins down that only the chosen switch changes.

Between cases the test backs out twice to Home, so each device starts from a clean screen stack. A small `release` helper dispatches an ACTION_UP at given coordinates, which is what moves the dimmer's indicator.